The game-broadcasting screen tests are hard to read and keep up. Every tap on the video or on a labelled button is spelled out in full. Zone URLs are written out again and again. The import block lists each class one by one. Some tests also check things that add little, or that couple one test to several screens at once. For example, the off-air test runs through both the zone and the video screens, and the zone reconnect test depends on a quality change in the fake backend. I want the same behaviour covered in shorter tests, each focused on one screen, so that changes to the screens only break the tests that are actually about them.

Right now GameBroadcastingTest repeats the same two interactions everywhere. One is `compose.onNodeWithTag("video").performClick()`. The other is `compose.onNodeWithText(...).performClick()` with a button label. `tapVideoThenHide` also inlines the video click. I'll pull both into small private helpers and have `tapVideoThenHide` call the video one. Every test then reads as a chain of user actions. The zone URL prefix "https://zone.example.org/7" shows up in the front, back and sport assertions. A file-level private constant keeps those in step and shortens the long `WindowZoneAction` comparison. The import list can collapse into package wildcards, matching what the sibling test files are getting. The `shadowOf` import looks unused here, so it can go.

The larger change is in how the zone error path is covered. Today `offAirGameShowsTheErrors` opens GameZoneScreen with GameVideoScreen on top and checks the video error. It then exits back and checks that the zone fragment's state has `isConnectionError`. That mixes two screens in one test. I'll narrow it to the video screen alone and rename it to the singular form. It will assert the error text, and that the state is neither loading nor playing.

The zone side then moves into `zoneInScreenReloadsOnReconnectAndOpensFullScreen`. That test currently proves a reload by changing `broadcastBackend.zoneQuality` while offline and checking the new quality after reconnecting. Instead it will put game 7 into `offAir` and toggle the connection, then assert `isConnectionError`. Next it takes 7 out of `offAir`, toggles again, and asserts neither loading nor error. This still proves a reconnect refetches the zone, and it covers the error state the off-air test used to reach indirectly. I prefer this to keeping the quality trick plus a separate zone off-air test. One test now shows both directions of the transition, and it probably no longer depends on `zoneQuality` at all.

A few assertions I'm dropping as redundant or brittle. In the video-opening test, `!state.isLoading` adds little next to the `isPlaying` wait and the other checks. In the network test, the "No connection" text check duplicates the `isNetworkError` flag assertion. The two `assertFalse` calls there fold into one. In the zone stop flow, the final check that orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED` is outside the point of that test, which is the events and the fragment shown. The one-line KDoc on `open` doesn't say more than the signature, so I'll drop it.

For edge cases, `offAir` is mutated with `+=` and `-=` inside the test. I need to confirm that `init()` in `setUp` resets the fake backend. Otherwise state could leak between tests. The reconnect test has to take 7 out of `offAir` before the second toggle, or the final not-error assertion fails. The wildcard imports could bring in clashing names from the presentation packages. The build will show that, and I'll check that nothing now resolves to the wrong class.

As for what the tests should pin down afterwards: the video screen shows "The broadcast is unavailable" for an off-air game and is neither loading nor playing. The zone screen reports a connection error while its game is off air, and it recovers after a reconnect once the game is back. The window and full-screen flows still emit the same `VideoSourceEvent`, `ServiceStartedEvent`, `BroadcastingStoppedEvent`, `WindowZoneAction`, `StopZoneAction` and `FullScreenZoneAction` values as before.